The activity and dialog setup code is full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (Button). The IDE and lint flag them as redundant. They make the long view-binding blocks noisy and bury the real warnings among many trivial ones. The cleanup should cover FoodsMenu and the other screens, including NearestBranchs, TrackOrder and OrderHistory. Behaviour must not change: the same views bound to the same fields, and the same failure if a layout ID points at a view of the wrong type.

Right now every view lookup in FoodsMenu except viewShadow casts explicitly. This covers the activity-level lookups in initUI, and the lookups on the detached branch_info view that is inflated with a null parent and only added to infoBranchLayout at the end. It also covers the locals in setCollapsingToolbarLayout, downloadBranchLogo, the comments RecyclerView setup, the search item click handler, the custom tab view factory and the login/register dialog. Each cast names the same type as the field or local it feeds, so the cast adds nothing the compiler cannot already work out.

The casts are redundant because findViewById on Activity, View and Dialog is declared generically, returning T where T extends View. The type argument is inferred from the assignment target. The project already uses AndroidX, so it probably compiles against an SDK new enough to have these generic signatures; I should confirm compileSdkVersion is at least 26 before relying on it. With inference, the compiler still emits the checkcast at the assignment. The runtime behaviour is therefore the same as before: a layout ID that resolves to the wrong widget class still throws ClassCastException at the same line.

I considered going further and moving to view binding or a binding library, which the long field lists almost invite. That would change how every screen is built and is a much bigger, riskier change than clearing warnings. Another halfway option is to keep the casts only where the field type is broad, but that does not apply here: every assignment has a concrete declared type. So I only drop the cast and leave each statement, the comments about the detached inflated layout, and the ordering untouched. That includes the odd spacing in btnRetry= and the field named fabGallery reading R.id.fabGalley. Renaming IDs or fields is out of scope.

A few spots need care. Inference only works with an assignment target, so any call like ((TextView) findViewById(x)).setText(...) must keep its cast. In this file every lookup is assigned, so all can go. The fakeStatusBar local is declared with the fully qualified androidx.appcompat.widget.Toolbar type, and inference follows that declaration. It does not depend on which Toolbar the short name refers to in this class, so it still resolves correctly. The lookups inside the anonymous tab factory and the item click listener use customView and view, whose findViewById is also generic, so they infer the same way. In OrderHistory the (View) cast on view_shadow is pure noise and can go as well.

The same pattern repeats across the other activities: NearestBranchs' initUI and initToolbar, TrackOrder's status bar, toolbar and step views, and OrderHistory's loading and toolbar views. All of these need the same treatment so the warning disappears project-wide and not just in FoodsMenu. Where a field such as NearestBranchs' btnRetry is typed TextView, the inferred type follows the field, so nothing else needs adjusting. Any remaining files with the pattern still need a look.

There is no new logic to unit test. What matters is that the project still compiles with no new unchecked or inference errors, and that each affected screen inflates and binds without a ClassCastException. That means FoodsMenu with its info panel, comments list, tabs and login dialog, and likewise NearestBranchs, TrackOrder and OrderHistory. A quick instrumentation or smoke test that launches these activities would confirm nothing shifted. A lint run should then show the redundant-cast warnings gone for these files.